/wlist and /blist only work for players who are online. Naming anyone else fails instead of changing their whitelist status, which defeats the point of whitelisting people before they join. Also, /inv with a non-numeric ID such as "stone" should reply with the red usage message and leave the inventory alone, not break.

Right now the wlist and blist handlers look up the name with getServer().getPlayer(args[0]). That returns null for anyone not online, so setWhitelisted throws and nothing is recorded. Switching to getOfflinePlayer fixes this, because it resolves any name and gives an OfflinePlayer, which already has setWhitelisted. It also keeps online players working, so I don't need a separate online/offline branch. While I'm in there, the one-argument sethealth and setfoodlev paths get the same parse guard the two-argument paths already have, and the coloured chat commands get a null-player check.

In the test I add two players who have never joined, then remove only Charlie, and check after they join that Bravo is still whitelisted and Charlie is not. That confirms each entry is kept per name and the earlier online case still holds. For /inv, the handler probably needs its Integer.parseInt wrapped the same way. The test should pin the exact "§c/inv [ID] [data]" reply and confirm the inventory still has 4 stacks.